The event screen still reads its theme through the old theme-mode and colour locals. Those are `ThemeResources.LocalThemeMode` with `ThemeMode` for choosing the light or dark "not found" illustration on the open-event error screen, and `WbThemeColors.LocalColors` for the background. The rest of the app is moving to a single set of theme and colour composition locals. This screen should read from that same set, so that the error illustration and the background colour follow the app-wide theme consistently and the old theme locals can be retired.

Right now the error-open-event branch chooses its drawable with `ThemeResources.pick` on the `ThemeMode` it consumes from `ThemeResources.LocalThemeMode`. That gives `pic_no_found_light` or `pic_no_found_dark`. Further down, the content column gets its background from `WbThemeColors.LocalColors`, taking `getBackground().primary`. Other screens, such as the calendar components and the structure composables, are being moved to `ThemeSelector.defaultThemeValue`, `ThemeSelector.chooseByTheme` and `WbThemeColors.LocalWbColors`. If this screen keeps the old locals, it could read a different theme source than its neighbours and go out of step with them. It would also keep the old `theme.*` imports alive.

I'm making a straight substitution. The drawable pick becomes `ThemeSelector.chooseByTheme` over the `ThemeFlag` consumed from `ThemeSelector.defaultThemeValue`, with the same light and dark resource pair in the same order. The colour local becomes `WbThemeColors.LocalWbColors`, and the screen still reads `getBackground().primary`, so the colour role stays the same. I could leave a compatibility shim in `ThemeResources` instead, but that would keep two theme sources alive, and the point here is to have one. The imports follow along: drop `theme.ThemeMode` and `theme.ThemeResources`, add `app.text.ThemeFlag` and `app.text.ThemeSelector`.

Two things are worth checking. `chooseByTheme` should use the same argument order, light first and then dark, as the old `pick`; the calendar usage suggests it does. Whatever provides `LocalWbColors` and `defaultThemeValue` at the root of the app probably also needs a look. A test should render the error state under light and under dark and assert that the matching no-found drawable appears, and that the content background equals the theme's primary background colour.